Composable lambdas in app.actions compute their recomposition change flags in inconsistent ways. Some call an unclearly named helper, others go through a different wrapper. Each call should clearly show it updates changed flags through the Compose runtime, so that the flag handling reads the same across all the lambdas.

In ContentLambda, both branches cast the composer, read the Integer argument, and compute changedFlags by calling T.b_2.y(1). They then pass that value to v4.a_2.e or to FileScreenContent.FileScreen. The name T.b_2.y says nothing about what it does. Sibling classes mix the same kind of call with NodeUpdates.updateChangedFlags, so the same step looks different from one file to the next. I plan to point every one of these sites at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which names the operation directly. I will not add yet another local wrapper.

The arguments stay exactly as they are, for example 1 here and 49 or 7 elsewhere. Only the callee changes, so the flags should match as long as T.b_2.y behaves like updateChangedFlags. That still needs a look. Every file that uses T.b_2.y or NodeUpdates needs the new import, and any NodeUpdates import that is no longer used should go. A test should check that each composable still receives the same changed-flags value as before.